The generated presenter factory classes are named with an unclear "…Factory2" suffix, such as EditProfilePresenterFactory2, which is confusing next to the real factory interfaces. They should follow Dagger's usual "<Presenter>_Factory" naming, so that the generated code is easy to read and every place that refers to them agrees.

EditProfileFactoryImpl wraps one EditProfilePresenterFactory2 instance in InstanceFactory.create and passes each create call through to it. The name "Factory2" says nothing about what the class is. It also sits awkwardly beside EditProfilePresenterFactory, the interface this class implements. The concrete factory is being renamed to EditProfilePresenter_Factory, the conventional Dagger form. This class therefore has to change its field type, constructor parameter and static create parameter to match. Its behaviour stays the same: it still holds the module and delegates to it.

This is a pure rename, so I am not adding aliases or keeping the old class around. A leftover type would only keep the confusion alive. The same rename applies to the IncomingCall, TelemedVideo and RecommendationDetails factories and to their wrappers. It also applies to the component builders that call create, such as CallComponentBuilder and IncomingCallComponents, including comments that mention the old name. A search for any remaining "PresenterFactory2" reference still needs doing. A compile of the full project is the real test. Beyond that, an injection test should confirm that the provider still returns one and the same factory instance on every get.